RosterItemMenu acts on a roster group, but the field that holds that group is called `contact`. That misleads anyone reading the menu commands. On top of that, the handlers take local aliases like `account_`, `contact_` and `itemMenu` for state they could reach directly, and they cast the prompt box to `Refreshable` even though the box can already be shown. This is a readability cleanup. The field should be named for what it is, the code should read plainly, and every command and prompt result should behave exactly as it does now.

The second field of RosterItemMenu is typed ContactEntry and named `contact`. The main constructor fills it from a `contactEntry` argument. Every place that uses it treats it as a group. Commands 1 and 2 pass it to `chatPanel.setGroup`. Command 4 uses its `name` as the default text of a rename prompt. Command 5 removes it from `account.groups` and then, under `rosterLock`, from `account.rosterItems`. In `onBoxDone`, case 4 compares its name with the new title and hands it to `account.renameGroup`. Calling it `contact` invites confusion with `item`, which is the actual Contact used by the move path. I'll rename the field to `group`, and also fix the javadoc on the two-argument constructor, which says it leaves `menu` and `contact` null.

The handlers add noise of their own. Case 1 reads the bare field while case 2 reads `this.contact`. Case 5 copies `this.account` and `this.contact` into `account_` and `contact_` before using them. These are final locals over fields that nothing reassigns inside the block, so reading the fields directly gives the same result. `onBoxDone` begins by aliasing `this` as `itemMenu` and then goes through that alias for everything. I'll switch all of it to plain `this.` access so the code reads straightforwardly.

The one change that is not purely about naming is dropping the `(Refreshable)` cast in `openPrompt` before `this.box.show()`. It compiles only if the declared type of `box` has a `show()` method. The box is used through `setTitle`, `setString` and `setListener` and is compared against a TextBox in `onBoxDone`, so it is probably a TextBox, but I still need to confirm that TextBox declares or inherits `show()`. If it does, virtual dispatch reaches the same method either way and the cast is pointless. If it doesn't, the cast has to stay.

I considered keeping the local aliases in case 5 on the theory that they protect against `account` being swapped while the lock is held. That doesn't apply here. `account` is a public non-final field, and nothing in this method writes to it. Reading it a few times in a row on the same thread behaves the same as reading one snapshot, unless some other thread reassigns the field, and I have no reason to think anything does. The order stays the same: remove from `groups` first, then from `rosterItems` under `rosterLock`, then `Account.markChanged()`, `refresh()` and `showMain()`.

The behaviour of `onBoxDone` has to stay exactly as it is. A `flag` of false returns early. When `item` is set, only `pendingBox` is honoured, and it triggers `moveContact` and then clears the box. Results from any box other than the current one are ignored. An empty title goes back to main. In case 3, an existing name falls through with no screen change. In case 4, an unchanged name goes back to main, and a name taken by another group does nothing. `account` is public, so other code may read it, but `contact` was private, so renaming it affects only this class.

For tests, I'd build a menu over a group and check three things. Command 5 should remove the entry from both `groups` and `rosterItems`. A rename through case 4 should call `renameGroup` with that same entry. Commands 1 and 2 should set the chat panel's group to it. I'd also check that a two-argument menu still moves `item` when `pendingBox` returns, and that prompts still display after the cast is gone.